When the server answers a sync with RetrySync, the client resubscribes but resends exactly the same encoded payload and record version it sent the first time. The retry should send the current, merged manifest state, so that a retried sync does not just repeat a stale request.

Right now the sync method calls collectSyncPayload once, encodes the payload into bytes, and picks ver as manifest.recordVersion when force is set or 0 otherwise. Then it calls api.sendUserLog(bytes, ver) eagerly. The retry predicate resubscribes on RetrySync, but what it resubscribes to is the same observable built from those captured values. The comment says as much. If handleSyncResponse merges server data into the manifest before it throws RetrySync, which is probably the point of that error, the retry still sends the pre-merge payload and version.

I'll wrap the call in Observable.defer so that every subscription reads bytes and ver fresh. I'll make both mutable, and in the retry predicate, on RetrySync only, I'll recollect the payload, re-encode it, and recompute the version. The predicate still returns err is RetrySync, so other errors still end the stream. Mutating locals from inside the predicate is fine because retry calls it before it resubscribes. A test should pin down that the second sendUserLog call gets bytes and a version that reflect the manifest after the merge, and that it can send 0 when nothing is left to force.